In the message settings screen, the toggle callback's two string parameters are named `s` and `b`. That hides what they carry, which is the setting's id and whether it is switched on. Readers of this handler, its log output and the `setMsgSetting` call should be able to tell the values apart at a glance.

Today `onItemClick(s, b)` in MessageSettingActivity logs `userId`, `s` and `b`. It then passes all three unchanged to `apiService.setMsgSetting`. The reply is not read, and the list is not reloaded afterwards. Going by the call, `s` is the item id and `b` is the open/closed flag as a string. The name `b` even suggests a boolean that it is not. Renaming the two to `id` and `isOpen` documents this without changing behaviour. I rename them rather than convert `isOpen` to a Boolean, because the API takes strings and the adapter probably hands over strings through `OnCheckListener`. Changing the type would spread into the adapter and the interface.

The argument order to `setMsgSetting` and the log format stay the same. I only rename the variables. The sibling screens get the same treatment. RegionSettingActivity uses `groupId` for `setAreaGourp`, and TriggerNotifyActivity uses `mmsi` for `setTriggerSetting`, where the first value is evidently a vessel identifier. Nothing else should need changing, since parameter names in an override don't affect callers. A test would only need to confirm that the same userId, id and flag still reach `setMsgSetting`.